In the SMS OTP receiver, the variable that holds the SMS text is named `phoneNumber`, even though it stores the message body and not a number. This misleads anyone reading or maintaining the OTP extraction logic, because they may think digits are being pulled from the sender's number. The name should say what the variable holds. Behaviour must not change.

Inside the loop over the PDUs, `SmsReceiverOtp` builds each `SmsMessage`. It reads the sender through `getDisplayOriginatingAddress()` into `mobNumber`, and the text through `getDisplayMessageBody()` into a local called `phoneNumber`. Later, for the known sender ids (Notify, PNMPAY, PAYONE, PNSPOT, PYNEAR), it strips non-digits from `phoneNumber` and takes the first six characters as the OTP. For IMPTXN it takes the last six instead. A reader following this code could easily think the digits come from a phone number, when they actually come from the message text. Renaming the local to `messageBody` fixes that confusion.

This is a pure rename of a method-local variable. The value is still assigned from the same call and used in the same two `replaceAll` expressions, so behaviour stays identical. Nothing outside the method can reference the name. I am leaving the other naming quirks alone, such as the capitalised `Number` and `message_otp`, along with the substring logic, to keep the change focused. `substring` will still throw if a body has fewer than six digits, and that is a separate issue. No new tests are needed. The existing extraction behaviour for both sender branches should simply stay the same.